Several Android job test classes each keep their own private copy of small view-lookup helpers: find the text view showing a text, find the clickable view holding a text, find the list row showing a text. The copies have drifted slightly apart. The tests should share one version of each, so that behaviour stays consistent and duplication goes away.

In UserPagesJobTest there is a static text(View, String) that walks the view tree and returns the first TextView whose text contentEquals the given string. PostSteps has a near-identical text that compares with equals on getText().toString(). SchoolMediaJobTest and SchoolQuestionJobTest each have a private item that finds the matching TextView and climbs parents until one has click listeners. PostSteps.row and SchoolJobTest.row look for a RecyclerView child by its texts. Host already provides shared helpers like texts, tap and runUntil, so the common versions belong there as Host.text, Host.clickable and Host.row. That is better than making one test class's copy the one everyone calls.

In this file I only delete text, since callers will use Host.text. I leave item alone because it also checks isShown, so it behaves differently. I need to check whether anything else in this file, or any class calling UserPagesJobTest.text, still depends on the removed method, and whether the ViewGroup import is still needed here. item still casts to ViewGroup further on, probably. For consistency I'll use contentEquals in Host.text. The existing job tests, once they run green against the shared helpers, are the check.